The framework's "get" call on flutter/restoration can wait indefinitely: when the engine has not restored data yet and restoration is enabled by default, no reply is sent. It should always get an immediate reply with the data last put, so startup never stalls.

Today ChannelHandler answers "put" by storing the bytes in channel.data and replying null. "get" is different. It marks channel.sent. If channel.restored is true or channel.enabledByDefault is false, it replies with RestorationChannel.toMessage(channel.data). Otherwise it parks the result in channel.listener and expects engine-side restoration to complete it later. If that restoration never comes, the framework's call never completes. I could add a timeout or a fallback that completes the parked listener, but this handler only ever serves kind 12. Replying with whatever channel.data currently holds is simpler and predictable. So I drop the unused kind field and keep the constructor signature so callers still compile.

Code elsewhere that reads channel.sent or completes channel.listener probably becomes dead and needs a look. I also need to confirm toMessage copes with null data before any put. Tests should pin down that "get" before any "put" replies at once, that "get" after "put" returns those bytes, and that unknown methods still get notImplemented.